Darkite ore should also generate in the mod's own dimension, challenging_creatures:the_void, when the host block is stone, just as it does in the overworld. Nothing checks this today. The ore test also depends on a running server's shared worlds, which ties it to whatever else has happened in that server. The check that darkite ore drops one ingot without a loot table sits apart from the other fallback-drop checks, so that behaviour is spread across places. The wanted result: ore placement is verified per dimension and host block in isolation, and all no-loot-table drops are verified together.

Right now, placeOn in DarkiteOreTest gets a ServerWorld from ServerLifecycleHooks.getCurrentServer() for the requested dimension. It writes the host block at a new x each time using a static counter, then runs the configured feature registered under challenging_creatures:darkite_ore. It asserts that the feature's boolean result matches whether the block became DarkiteOreBlock.block, and that the block above is still air. The placement test covers stone and AllblackBlock in the overworld and netherrack in the nether as positives. It covers DimDirtBlock in the overworld and stone in the end as negatives. The void dimension isn't covered at all.

The main need is that the_void should count as a valid dimension for darkite ore on stone. The feature's dimension or biome filtering probably leaves it out now, so that needs a look alongside the test. I want to pin this in the test before trusting it. The shared-server setup works against that. Each call mutates a world that persists between calls, which is why the counter exists. The outcome could also depend on test order and server state.

So I'll give each call its own world, new ServerWorld(null, dimension), the same way DreadwoodSetTest builds one. Since every world is fresh, a fixed position is enough and the static x goes away. I'll reduce the helper to one observable fact: did the block at the position become darkite ore. The feature's return value and the air-above assertion aren't what this test is about. Tying the result to the return value also couples it to how the feature reports success, and on a bare world that may not be meaningful. Checking only the resulting block keeps the test about generation rules.

For the void case I'll build the key with RegistryKey.func_240903_a_ over Registry.field_239699_ae_ and the challenging_creatures:the_void location, and expect stone there to become ore. The existing negatives have to keep holding: dim dirt in the overworld and stone in the end must not become ore. The void must not turn into a wildcard that makes the filter accept every dimension, and keeping the end case alongside it guards that boundary.

The drop check moves out of DarkiteOreTest into DropsTest's fallback test. That test already asserts single-item drops for blocks without loot tables, so it gains a darkite ore to one DarkiteIngotItem assertion, and its name changes to mention the ingot. With that gone, DarkiteOreTest no longer needs List, ItemStack, LootContext, DarkiteIngotItem or ServerLifecycleHooks.